The invoice date picker should let users go back exactly one month from today. At month's end it currently goes wrong: on 31 March the earliest selectable date lands in early March instead of late February. The lower bound should be the same day last month, or that month's last day if shorter.

The picker's maxDate is today. For minDate the code reads the year and day, then calls calendar.set with the month minus one and the same day. The Calendar is lenient, so month -1 in January rolls back to December of the prior year, which is fine. But a day that does not exist in the target month overflows: on 31 March it produces February 31, which normalises to 2 or 3 March. That makes the window shorter than a month, and the comment in place even describes this.

I'll use calendar.add(Calendar.MONTH, -1) instead. It also crosses the year boundary, and it clamps the day to the last valid day of the target month, so 31 March gives the end of February. The year and day locals then have no use and can go, and the comment should describe the new behaviour. Tests should pin 31 March in leap and non-leap years, 31 May to 30 April, and a January date to the previous December.